The code generator hard-codes generated file names, template paths and folder locations as string literals in several classes, and DeviceData repeats names like "device_def.json" that RtCodeGenerator also uses. These should come from one shared place so that they cannot drift apart.

Right now DeviceData's getters return literal strings: "common_handlers.c", "things.c", "st_things_main.c" and "device_def.json". RtCodeGenerator separately passes "device_def.json" to DeviceDataProxy and hard-codes the app folder, the template root and "resource.c.tpl". RtExtDeviceModel hard-codes "resources/extdevicemodel/". If someone renames one copy, the generator and the templates' view of the filenames split. IOcfRtConstants already exists and holds DEVICE_NAME_LAMP_SAMPLE, so I'm putting the names there rather than adding a new holder class or making DeviceData the source of truth. Other classes shouldn't depend on a template data model just to get a path.

In DeviceData I import IOcfRtConstants and return FILE_COMMON_HANDLERS_C, FILE_THINGS_C, FILE_MAIN_C and FILE_DEVICE_DEF_JSON. The constants must keep exactly the current literal values, or the generated output changes. That includes the trailing slash on two of the folder strings. While I'm in RtCodeGenerator I'll also drop the fully qualified IOcfRtConstants reference and the needless ExclusionStrategy array. A test should check that each getter still returns the same filename as before.